Our Robolectric screen tests have no way to wait for work that runs off the main looper or on a delay, such as network calls made without a progress dialog, or a retry that comes after a pause. The splash screen and similar screens therefore cannot be tested until they reach a settled state. Tests need to wait for a chosen screen condition and fail with a clear message if it never arrives.

The Screens helper has idle() for draining the main looper and click() for tapping a view and then idling. That is enough when a screen's work finishes within one idle pass. The splash screen behaves differently: it runs version and signature checks against the substitute server, shows no progress dialog, and posts delayed work, so a single idle returns before the state text stops ending in "중...". A fixed sleep loop, like the one used for the screenshot launcher, would make tests slow and could still be flaky.

I'm adding a general wait that polls a BooleanSupplier. On each pass it advances the main looper's clock by 100 ms with idleFor, so delayed posts run, then sleeps briefly so that real server threads can respond. It gives up after 10 seconds with an AssertionError and calls idle() once the condition holds. Tests should check that the splash stops at the refusal text and that a newer server version starts the Alert prompt.